Free-hand cropping misbehaves in a few ways. A very small picture can hang the screen while it is scaled up to fit. A cut-out outline is joined to the image's top-left corner, so the result is the wrong shape: a square traced by hand should come back square. The crop area can end up holding stale views, and the screen's static self-reference outlives it. All of these should be fixed.

The fitting loop grows bit_width and bit_height by casting value times 1.1 to int until one reaches its bound (test_width minus 20, or test_heightx). For a tiny bitmap the truncation gives back the same number, since a width of 9 stays 9, so the loop never ends. I keep the 10% growth but make each step at least one pixel with Math.max, which always terminates and leaves larger images scaling as before. In the crop routine the Path starts with no moveTo, so the first lineTo draws from the origin and the outline gets a spur to (0,0), which widens the bounds of the cut-out. Starting with moveTo at mPoint's first point fixes that. I assume mPoint is never empty when this runs, which still needs a check. The view setup method adds a new FreeCropView to crop_it every time it runs, so a second call stacks views and a touch can land on a stale one. I clear crop_it first. I also null activity_free_crop in onDestroy, the same way the other screens clear their static fields.

A test should trace a square (100,60 to 200,60 to 200,160 and up at 100,160) on crop_it's first child, press done, and assert the cropped bitmap's width equals its height.